In PrewarmManager, response bodies are held in variables of an unclear type, t43, even though the code calls standard OkHttp body methods such as byteStream() on them. This makes the download paths hard to read and out of step with the rest of the networking code. These variables should use OkHttp's ResponseBody type, with no change in behaviour.

PrewarmManager reads response.g into a local of type t43 in three download paths. Two of them are the body-transfer blocks guarded by the isActive(gen, expectedEpoch, enforceIdle) checks, and the other is the small 200-only fetch that copies byteStream() into a 512-byte ByteArrayOutputStream. The type name says nothing about what the value is. The same body type is being renamed to okhttp3.ResponseBody across the networking layer at once: TimeoutInterceptor, ApkUpdater, AssetLoader, CountingSource, WrappedResponseBody, which now extends ResponseBody, and DradaBexHostNetwork. PrewarmManager has to follow, or its locals would still name the old type.

The edit here is purely a type rename. I add an import of okhttp3.ResponseBody and retype the three locals. The null checks, the response.d status checks and the isActive guards keep their meaning. This only compiles if response.g is declared as ResponseBody in p43, so that still needs a look. I leave p43 and the other unclear names alone for now. There is no new behaviour to test. A build plus the existing prewarm download tests, if any, should show the three paths behave as before.